Several UI tests each bring a view onto the screen before tapping it, each in its own slightly different way. The complaints test never idles the main looper after the scroll request. Tests should share one reliable way to scroll a view fully into sight before touching it, as a user's swipe would.

In SignInRunTest, scrollToAndTouch waits for the loading layout to go away. It then calls requestRectangleOnScreen with the view's full bounds, idles the main looper through shadowOf, and touches. ServicesTest, PropertyTest and ComplaintsAndVotingTabsTest each repeat the rectangle request by hand. ServicesTest idles afterwards, while PropertyTest and the complaints test touch straight away. If the scroll has not settled, touch's check on getGlobalVisibleRect can see a stale position. That makes these tests depend on whether the scroll was applied in time.

I'll move the request-plus-idle pair into the shared testing helpers, next to touch, as an extension that returns the view so calls chain into touch(). A helper that both scrolls and touches would not fit ServicesTest, because it measures the visible rect before tapping. Returning the view keeps that use open. This file then drops its Rect import. I'll keep the loading-layout wait where it is, since it is specific to this test. Each caller's existing assertions (focus, sent request, destination) should keep pinning the behaviour.